The file transfer code still uses the task executor from the old SDK package. That executor is being consolidated into the shared util module, and this class should run on it. The note about what ends a transfer after the last chunk is also vague and should be made precise.

FileTransfer currently imports TaskExecutor from com.solvifen.swiss.sdk.common.task. Other files move that executor to com.solvifen.alaya.util, so this class has to switch its import or it will not compile. I could leave a forwarding class in the old package instead, but that keeps two executors alive and defeats the consolidation. I still need to check that the relocated TaskExecutor has the same methods and signatures this class calls. If it does, only the import changes here.

While I'm in this area, I want to fix the comment in the finally block. After the last chunk the code leaves running set and closes inputStream only when mode == 1. The comment says only that the device's reports or the watchdog end the path. It should say that the final report, mode 0, or the watchdog clears it.

A test should confirm three things. A transfer still completes on the relocated executor. Running stays set until that final report or a watchdog timeout. The input stream is closed in mode 1.